Tests that need a favourite store set through the app's API client have no shared way to do it. The stores screens helper has its own method for this, and the scan test in ClientBlockedTest inlines the same Koin lookup. One common helper usable from any test package is wanted, so the setup isn't duplicated.

Right now StoreScreens has an instance method, setFavoriteStore, which pulls FideliteAPIService from the Koin root scope of the Robolectric application and blocks on setPreferredStore with a StoreSapCode. Nothing in it depends on StoreScreens' state. It uses RuntimeEnvironment's application, not the one the helper keeps. ClientBlockedTest works from ScanScreens and can't reach it, so it repeats the whole cast-and-get expression inline. Putting the method on ScanScreens too would only make a second copy. TestBackend already owns the backend and Koin lifecycle and is imported by both screen helpers, so I'm moving it there as a public static method.

StoreScreens then no longer needs the StoreSapCode and FideliteAPIService imports. The callers in StoreDetailsTest, StoresTabTest, StoreMapTest and StoreRulesTest have to switch to TestBackend.setFavoriteStore, and ClientBlockedTest drops its inline lookup and the now-unused imports. Behaviour shouldn't change. The existing tests are the check: StoreRulesTest's cached-versus-forced refresh assertions and the favourite-store name waits have to pass as they do now.